A player's sanity value doesn't survive a save and reload. The per-player variables attached to each player are held only in memory, so whatever value sanity has when the world is saved is gone when the player is loaded again. Sanity should persist with the player's saved data so that progress and effects carry over between sessions.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It holds a PlayerVariables instance and hands it out through getCapability when PLAYER_VARIABLES_CAPABILITY is asked for. A plain provider has no serialize or deserialize hook, so Forge has nothing to call when the entity is written or read. Every fresh provider starts with a new PlayerVariables, and the stored sanity is lost.

The fix is to have the provider implement ICapabilitySerializable<INBT>. I don't want to write NBT by hand inside the provider. The capability is registered through CapabilityManager and probably already has a storage, so serializeNBT and deserializeNBT can delegate to PLAYER_VARIABLES_CAPABILITY.getStorage().writeNBT/readNBT with a null side. That keeps the field layout in one place. I still need to check that the storage really writes and reads sanity and copes with whatever tag type it produces. The import changes from ICapabilityProvider to ICapabilitySerializable. The test should attach capabilities to a player by posting AttachCapabilitiesEvent and set sanity to 12.5 on one provider. It then serializes that provider, deserializes the result into a freshly attached one, and asserts the value is 12.5.